The text entry screen ignores what its caller asks for. Whatever limits are passed, it always allows one to ten characters. Whatever commands are passed, it always reports OK and Cancel as 17 and 18. Its soft keys also act when their label is absent, so a screen with no OK button still submits on the left soft or fire key. An initial value longer than the limit is not cut to fit. The screen should honour the caller's minimum, maximum and command ids, ignore keys for missing buttons, and place the clear-key hint sensibly when there are no soft labels.

In the constructor, maxLength and minLength are fixed at 10 and 1, and inputBuffer is a fixed char[10]. The comment there says the buffer must match maxLength, because keyPressed and appendSelectedChar index up to it. The ids are fixed too: cancelActionId is 18 and okActionId is 17. All of this happens even though the constructor takes the caller's values. So I assign maxLength, minLength, cancelActionId and okActionId from the parameters and allocate inputBuffer with maxLength so the two stay in step.

The initial value is the next problem. inputLength takes initialValue.length() as it is, and the copy loop that follows fills the buffer up to inputLength. Once the buffer is sized to a small maxLength, a long initial value would overrun it. I clamp inputLength with Math.min against maxLength. The visible effect is that text longer than the limit is cut to it. I prefer this to rejecting the value or widening the buffer, because both would break the invariant that keyPressed depends on.

For the soft keys, keyPressed arms leftPending on the left soft key or fire once hasMinLength holds, and arms rightPending on the right soft key or alt. Neither branch checks whether that button has a label. I add a leftLabel != null guard to the first branch and a rightLabel != null guard to the second, so a screen built without OK cannot be submitted by fire. The clear-key hint has a related flaw. Its existing comment notes that clearKeyHintY uses softKeyY, which is set only when a soft label exists. With no labels, the hint would be placed from an unset value. I fall back to screenHeight in that case so the hint sits above the bottom edge. The text input canvas has the same hardcoded limits and ids and needs the same fixes, and DialogCanvas needs the matching label guards.

A test should build the screen with limits of two and four and an initial value longer than four. It should check that inputLength is 4 after construction. With a null left label, pressing the left soft key should do nothing, and pressing the right soft key should run the caller's command id rather than 18. The text input canvas should also be checked: OK must stay inactive below the minimum length.